When the admin settings screen for a group opens the map screen to verify a business location, nothing comes back. After verification, the map screen carries on with its usual new-establishment flow, and the result-returning method is empty. The settings screen should get the verified location data back and the map screen should close. The plan type passed along should also arrive as text, the way the receiving side expects it.

Right now, once `verifiedBusinessData` is non-null, the verification callback in MapsActivity goes straight into the existing/new-establishment logic: owned-already checks, offers to claim, and so on. That is correct when the screen is entered normally, but GroupAdminSettingsActivity starts it for a result, and `sendBackResults()` has an empty body. The caller is left with nothing. I'll check `getCallingActivity()`. When it is non-null and `getGroupLocId()` is positive, I call `sendBackResults()` and return before the establishment handling runs. Otherwise the flow stays as it is. I'm gating on a positive loc id so that an incomplete verification doesn't return a useless result.

`sendBackResults()` should reuse `prepareIntentForNext` on a fresh Intent rather than build a second set of extras. That way the caller gets groupLocationId, address, PhNoWithCC, GlobalGroupId and mapVerifiedData under the same keys, then `setResult(RESULT_OK, …)` and `finish()`. While in there I'm changing `broadcastPlanType` to `String.valueOf(getOldPlanType())`, since readers probably fetch it as a String extra. Tests should start MapsActivity for a result, drive verification, and assert RESULT_OK, the activity finishing, and the extras, including the plan type as a string.